When the IP phone takeover is cancelled successfully from the IP phone settings screen, the app is meant to close the open pages, keep the main screen, and open the IP phone login. The app's main screen is now MainNewActivity and page tracking has moved to a shared base module. This screen still refers to the old helper and MainActivity, so it should follow the move.

Right now IpPhoneSettingActivity imports ActivityStackManager from the app's helper package. After a logout returns status 1, it calls finishAllActivities(MainActivity.class) and then starts IpPhoneLoginActivity. Page tracking now lives in com.hjq.base.common.ActivityStackManager. Its pages register in onCreate and leave in onDestroy through MyBaseActivity. The app's main page has become MainNewActivity, which is the target ARouter registers for the main-activity route. If this screen still names MainActivity as the page to keep, the real main screen probably gets finished together with everything else. If the old helper is removed, the file will not compile. So I switch the import to the base-module manager and pass MainNewActivity.class as the page to keep.

The new finishAllActivities takes varargs of classes to keep. It compares by exact class, so a subclass of MainNewActivity would still be finished. It gathers the pages under a lock and calls finish() only on pages that are not already finishing. I leave the order as it is: finish first, then start the login page. The login page is created after the list is taken, so it is not finished. Other callers of the old helper and of MainActivity probably need the same update; I should search for them. A test should check that after a successful cancel only MainNewActivity and the login page remain open.